The spacing helper that computes item positions still rounds through an app-level utility class. Rounding should come from the standard Kotlin math library instead, so this layout code no longer depends on the app utilities. Computed positions must stay exactly as they are today.

In SpacingConstants, both arrangement loops walk a float cursor. One fills forward from the first item; the other fills backward from the last. Each loop stores AppUtils.roundFloatToInt of its cursor (currentX forward, currentX2 backward) into outPositions and then advances the cursor by size plus spacing. Each position is rounded on its own, so error does not accumulate. That call is the file's only reason to import app.util2.AppUtils. I'm switching both calls to MathKt.roundToInt from kotlin.math and dropping the AppUtils import. That matches the other move in this effort away from older static accessors, for example CallLogPrefs now going through INSTANCE.preferencesFile().

The risk is in how halves round. Kotlin's roundToInt rounds ties toward positive infinity, and it throws on NaN. I still need to check that roundFloatToInt behaved the same way. If it did not, positions landing on .5 could move by a pixel. A test should pin down the documented examples: totalSize 100 with sizes [10,20,30] gives 0, 30, 70 forward and 90, 50, 0 backward. It should also include a case whose cursor lands exactly on a .5 value.